After a doubled short-video reward is claimed and its dialog is closed, the progress ring on the short-video tab does not pay out properly on its next lap. Closing that dialog should start the ring's next cycle, with the lap crediting coins again and the progress count moving on.

In ShortVideoFragment, the doubled-reward path goes through receiveDoublePoint and then showDoubleRewardDialog. Its close callback calls refreshVideoPackage() with no argument. That probably skips the forced refresh that other paths get, so the package state left over from the previous lap never resets. The ring then does not start a fresh paying cycle. The direct fix is to pass true there, the same as the forced refresh used elsewhere. I want that over adding separate reset logic in the dialog callback. I still need to confirm what the flag does inside refreshVideoPackage.

The existing test opens the receive dialog and then the doubled dialog. It checks that the two gains are equal and that the reward text is correct. I'll extend it. It should keep the view returned by startMain, click iv_close on the doubled dialog, and wait up to lapMs for tv_progress_gold to become visible. Then it should assert that the label reads "+" followed by the new balance minus p2, and that tv_progress_num reads "2/3".